The transfer-service document screen misbehaves in several ways. Leaving and returning to it makes the attachment and submit responses get handled more than once. A property owner who also attaches a landlord letter can have the request submitted twice. Company applicants can submit without the company TRN document. Document slots the server returns as null can count as already attached. On newer Android versions the file picker may never open because of storage permissions those versions no longer grant. Each response should be handled once, every required document must be present before submitting, and picking a file should work on current Android versions.

Both `GetServiceRequestAttachmentsObserver` and `summitObserver` register their LiveData observers with `requireActivity()` as the lifecycle owner. The comments already say so: these observers live as long as the activity, not the fragment's view. Every time the view is recreated, the fragment adds another observer. A submit or attachment response then runs the handler once per stale registration, showing the progress bar and reacting repeatedly, and it may touch views that no longer exist. Switching both to `viewLifecycleOwner` ties each registration to the current view, so exactly one is live at a time. I'm keeping them as LiveData observers rather than moving to a one-shot event wrapper, because the duplication comes from the wrong owner.

The submit validation has two chains of nested checks. The first runs when `permissionLetterImageId` is set. The second runs whenever `isOwnerOfProperty` is true. An owner who attached a landlord letter satisfies both, so `callApi(true)` can fire twice. I'm restricting the owner chain to the case where `permissionLetterImageId` is empty, which keeps the two paths mutually exclusive. In both chains the non-"0" `serviceClass` branch checks only `certificateOfIncorporationId`. I'm also requiring `companyTrnId` there, because companies need to supply their TRN. The "0" branch stays as it is.

When existing documents are loaded from `accountsConnections.serviceRequests`, each id is read with a safe call followed by a plain `.toString()`. A null id therefore becomes the literal text "null". `CommonUtils.isEmpty` probably treats that as a real value, so a missing document would pass the checks above. Using `?.toString() ?: ""` stores an empty string instead, which matches the field defaults. This has to apply to all eight ids: government id, proof of ownership, certificate of incorporation, signed applicant letter, TRN, landlord letter, additional document and GEI receipt. It is also worth a look at whether other code relied on the "null" text, for example when matching ids to slots in the attachments observer.

`checkIfAlreadyHavePermission` requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 11 the write permission is no longer granted to apps. From Android 13 the read permission is replaced by media-specific ones. On those versions the check can never pass, so the picker never opens. I'm treating write as granted from `Build.VERSION_CODES.R` on and read as granted from `TIRAMISU` on, which needs the `Build` import. In `onRequestPermissionsResult` for request code 101, the second grant is ignored from Android 11 on. The `grantResults.size >= 2` guard and the first-grant check stay, and the callback still re-enters `callIntent`, which checks permissions again.

On Android 13 and up the permission check passes up front, so the request should never be issued there. I'm not changing the order of permissions in the request itself, but it is worth confirming that index 0 is read and index 1 is write. The result handling depends on that order.

Tests should pin down several cases:
- Recreating the view and then delivering one submit response triggers one handling pass.
- An owner with a landlord letter causes a single `callApi`.
- A non-"0" service class without a TRN does not submit.
- A null document id leaves its slot empty and blocks submission.
- On API 30 or higher, a denied write grant still opens the picker.
- On API 33 or higher, the picker opens without any request.